The permission callbacks in this activity and the others use an ActionConsumer type, imported from a different package in different files. We want every permission-request subscription to use RxJava's standard consumer interface so callers depend on one well-known type.

Today, in GuestRealTimeActivity, the result of PermissionRequester.request for coarse and fine location is handled by an anonymous ActionConsumer<Boolean> imported from functions. Elsewhere the same role is filled by ActionConsumer from reactive, m6 or function, so the type behind this one callback pattern varies with the import. The accept(Boolean) method with "throws Exception" already matches io.reactivex.functions.Consumer exactly. So the fix is to swap the import and the anonymous class type and leave the body as it is. Adding another adapter or an alias would only keep the scattered types.

This probably relies on request returning an RxJava Observable, and it still needs a check that subscribe accepts a plain Consumer in every PermissionRequester variant. The same import swap is needed in each activity and fragment that requests permissions. A compile across the modules is the real test, plus a check that the granted and denied branches still run as before.